The CAS login flow gets the token headers for the libspace SSO auth POST and the user GET from a separate `LibspaceHeaders.forToken` helper. Those two calls should use the shared request-signing routine the rest of the campus client uses, so every signed libspace request is built in one place.

Right now `CasLoginFlow` calls `LibspaceHeaders.forToken(token, method)` twice. The first call signs the POST to the ssoAuth endpoint, and its result is stored as a `HeaderMap` before the form Content-Type entry is layered on top. The second call signs the GET to the v2 user endpoint, which goes straight into `HttpSession.fetch`. I want both to go through `CampusResponses.signRequest` with the same token and method arguments. The ssoAuth request still signs `ssoToken` and the user request still signs `accessToken`.

`signRequest` does not return a `HeaderMap`, so I cast its result to a plain `Map`. The merge with the Content-Type singleton and the `fetch` call should both accept that, but whether `fetch` takes a `Map` still needs a look. The WebViewClient's switch from `ValueHandler` to `Function1` belongs to the same effort to use standard types. A test should check that both requests still carry the signing headers for the right token and method, and that the POST also keeps the form Content-Type.